On a device with no email app installed, tapping the dialog's button to open the mail app in the settings screen crashes the app. The tap should do nothing harmful when no email client exists: no crash, and the dialog still closes. The linked-tickets screen has the same button and the same crash.

In SettingsFragment, the dialog's open listener takes an ACTION_MAIN intent with CATEGORY_APP_EMAIL, built before the listener, and hands it straight to startActivity. When no activity on the device matches that category, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes before di.dismiss() runs. LinkedTicketsFragment's positive listener makes the same call with the same intent, so it has the same crash and needs the same fix.

I could check beforehand with resolveActivity or queryIntentActivities. On newer Android versions that check needs package-visibility query declarations, though, and there is still a small window between the check and the launch. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and covers every case. For now, a missing email app is silently ignored, and the dismiss call stays after the try block so the dialog always closes. A test should confirm that, with no email handler present, tapping the button does not crash and the dialog is dismissed.